The home screen's view model no longer fits the screen that uses it. Its public methods have names that don't match the calls the home fragment makes, and some names are misleading. `detachActivity` actually loads the product list, and `recycle` loads the old dong list. The toggle method's parameter names also differ from the named arguments the fragment passes. The unread-push result goes to a view method that the screen's view contract doesn't offer. I want the home screen to build and behave as before, with view-model names that say what each call does.

Today `HomeViewModel` is a thin wrapper over `MainHomeController`. Every public method forwards to one controller call, but the names have drifted from what they forward to. `initActivity` shows the download-service guide. `getTabAdapter` returns the banner pager. `getPagerAdapter` and `getServiceAdapter` return the bottom-sheet and product-sheet adapters. `detachActivity` calls `loadProductList`, `resetState` dismisses the bottom sheet, and `recycle` calls `loadOldDongs`. Inside `bindUnreadCounts`, the listener calls `showUnreadPush` on the weakly held view. The fragment is being moved onto a home-specific view contract whose only method is `setSelectedIcon(Boolean)`, so that call has to change to match.

I'm renaming each method after what it does and after how the fragment refers to it. The alternative is to keep the view model as it is and rename the fragment's calls instead. That would keep names like `detachActivity` for a load and `recycle` for a refresh, which is exactly the confusion I want gone. So the view model moves and the controller's method names stay as they are. `toggleArea` needs particular care. The fragment calls it with named arguments such as `imageView = icInfoPanelArrow`, so the parameter names matter as much as the method name. The renamed parameters `footerView`, `headerView` and `imageView` must still reach `controller.toggleArea` in the same order. Otherwise the wrong views would animate, with no compile error.

Other work goes with this. The fragment switches from `CollectListView` to the new `HomeView`. Its `scrollView.w(...)` calls become `fullScroll`, and the same goes for the controller's scroll inside the height animator, whose comment I'm updating. The controller's item-click listeners now take `Map<String, Any>`. The looping pager's constructor flags change from `isAutoScroll = false` to `isFinite = false`. Any other caller of the old view-model names still needs a look, since a missed one fails to compile rather than misbehaving.

A test should check that each renamed method still delegates to the same controller method. For example, `loadProductList` should reach `controller.loadProductList`, and `refreshHome` should reach `loadOldDongs`. It should check that the unread flag from the listener arrives unchanged at `setSelectedIcon`. It should also check that `toggleArea` passes duration, scroll view, footer, header and image to the controller in that order.